The location search view model no longer fits the rest of the app. The user repository now exposes the current user as a property rather than a getter, and the helpers for reacting to observable-field changes and for debouncing search work have moved on. Java collaborators, including the timer task that runs the delayed search, need plain field access to the repository and the bindable state. Bring this view model in line with the other reworked view models without changing how search behaves.

Today LocationSearchVm keeps locationRepo private and reads the user through userRepo.getUser(). It watches searchInput through the onChange extension. Each keystroke cancels the debounce Timer, creates a new one and schedules LocationSearchTask with the current query after 750 ms. Clearing the input empties the list at once, without waiting for the debounce. Its state is held in ObservableField, SingleLiveEvent and MutableLiveData properties, which Java code can only reach through generated getters.

The surrounding code is moving to direct field access. HomeVm, OrdersListVm, CheckoutPaymentVm and OrderDetailVm are each getting @JvmField on their bindable state and switching to userRepo.user. The delayed search task lives outside this class, so it needs locationRepo and fields such as isBusy, hasResults and adapter as plain fields. That makes locationRepo a public @JvmField constructor property. I add @JvmField to the observable fields, adapter, the events and selectedLocation. I keep debounceTimer and user private and leave predictionSelected and predictions as they are.

I also point the change listener at the app.util observe helper in place of onChange, and schedule the debounce task under its new name. The new task class and the helper probably come from other files, so I'll check that they exist and that the task's constructor still takes the view model and the query. A test should confirm four things: Java callers compile against the fields, a query runs only after 750 ms of quiet, a newer keystroke cancels the pending search, and clearing the input still empties results immediately.